Exporting a single session as an image card from the session export screen does not work. The card-drawing path only accepts a generic frame, while the export screen holds the session's export item. Users should be able to tap the share action and get the session's card rendered as a PNG, which they then save through the document picker. Today only the CSV path works.

EffectSuspendLambda variant 8 draws a card onto a bitmap. Its body reads the resolver's layout direction, wraps the bitmap in an AndroidCanvas, swaps the draw state's density and layout direction, and has the BadgeRenderer draw the item held in secondArg. Right now the constructor, the create() branch for case 8 and the cast in invokeSuspend all type that item as Frame. The new ExportAction in AppHelpers2 wants to build case 8 directly with a SessionExport's card item (card.item from ExportPayloadSource) and call invokeSuspend synchronously to get PNG bytes. For that, the item parameter has to be ExportItem. I'll change the type in all three places so they stay consistent. Otherwise create() or the body would throw a ClassCastException when the lambda is copied or run.

I'm not adding a second constructor or a new variant. The body only passes the item on to the renderer, so retyping is the smallest change, and the comment says case 8 never suspends, which the caller relies on. I still need to check any other callers that construct case 8 with a Frame, and confirm that the renderer's draw call accepts an ExportItem. ExportAction passes its ImageRenderer where the resolver goes and null for the BadgeRenderer. I should also check what body 8 does when thisArg is null. A test should render a known ExportItem through case 8 and assert it returns non-null PNG bytes. It should also check that create() for case 8 round-trips an ExportItem without a cast failure.